In the channel-selection screen's response handler, the parsed JSON array and each row object have vague names (mArray, mObject). These names say nothing about what they hold, so the parsing loop is harder to read and review. The wanted outcome is clearer names with behaviour unchanged.

Right now the response handler builds a JSONObject from the reply and reads its "data" array into mArray. It logs that array, then loops over it. Each element goes into mObject, and channel_id, channel_name, state_name and is_subscribe are read from it into fields. The "m" prefix suggests member fields, but both are locals, and "Array" and "Object" only repeat the type. I'll rename the array to data, to match the JSON key, and each element to channelData, since every row describes one channel.

This is only a rename inside the one method. The keys, the loop bounds, the log tag and message, and how Channel_list rows are built all stay the same. I still need to check that neither new name clashes with a field or another local in scope. A test, if any, only needs to confirm that a sample response still fills the list with the same channel entries.